The pair codec for resource-usage pairs still uses the old ResourceUsage type from the data event package and keeps its flag bits in a short. Meanwhile the sibling serializers now use the process package's ResourceUsage and a byte header. The codec has to match them so the serializers compile and the wire format stays consistent.

Right now CacheEventPairCodec.encodePair takes com.torronix.scan.data.event.resource.ResourceUsage. It packs two presence flags into a short: bit 0 is whether samples validates and bit 1 is whether maxValue is non-zero. The serializers that call it now hold the process-package ResourceUsage for fields like buildChildProcessesCpu and allProcessesCpuSum. CacheEventWithTagsSerializer also assigns decodePair results to that type. So the codec's import has to move to com.torronix.scan.a.d.process.ResourceUsage, or the calls stop compiling. Decoding probably needs the same type change, and I still need to check that.

The short-to-byte change copies what the other codecs and serializers now do. It probably follows a packBits that returns a byte. The header is already read back as a single byte, for example by readByte in decodeValueFields, so a byte is the honest width for it. Two bits fit easily. A test should round-trip a pair through encode and decode with samples and maxValue in each combination of present and absent, and check that exactly one header byte precedes the fields.